The "products or ingredients not available" bottom-sheet popup no longer compiles against the updated popup library. The library has renamed its popup arguments, exposes the initial view state as a property, and no longer takes an activity argument or an elevation setting. The popup should build again and keep behaving as before: closeable, with the same background tint.

Today the popup calls showBottomSheetPopup with activity = this, cancelable = true, dimAmount = 0x40000000, and an elevation of 32 dp computed through screenDensityFactor. Its PopupCarrier overrides getInitialViewState(). The library now describes the initial state as the initialViewState property. Other popups in the project are moving to isCloseable and backgroundTintColorArgb, so the old parameter names here probably no longer resolve. In this version, showBottomSheetPopup is called on the receiver Activity and takes no explicit activity. I am also dropping the elevation argument, because the new bottom-sheet signature appears to offer no such parameter. That leaves the screenDensityFactor import and the elevation comment unused, and they can go.

I could pass the 32 dp value to some other parameter. The centered popups now pass it as backgroundBlurRadiusPx, but that is a different effect, and I don't want to add a blur this sheet never had. The tint keeps the same value, so the dim is unchanged. The sheet may look slightly flatter without the explicit elevation, which is worth a quick visual check. A test should check that the sheet is closeable, that closing it triggers neither onNotAuthorized nor backToCart, and that it opens showing the passed productsOrIngredientsNotAvailable.